After the notification cleaner is switched off from the junk list, the list empties and the completion screen shows. What is not checked is that opening the junk list again sends the user to the cleaner switch screen. That follow-up behaviour needs a regression test.

The existing test posts a shop notification and opens JunkNotificationsActivity. It then goes through NotificationCleanerActivity to switch the cleaner off and feeds that result back to the list. After idling the main looper, it asserts that NotiClearComplete is the next started activity. It stops there. It never checks what a fresh visit to the junk list does once the cleaner is disabled. With the cleaner off, showing an empty list would be misleading. The user should probably be sent straight to the switch so they can turn it back on.

No production code changes with this, so I expect the redirect already exists and only needs pinning down. I extend the same test rather than adding a new one, because the cleaner is already switched off at that point. I create another JunkNotificationsActivity and assert that the next started activity is NotificationCleanerActivity. I also rename the test to describe this last step.